The bank withdrawal screen's view binding no longer fits the rest of the project. It still refers to the old image-picker widget, the old text-picker widget and a debouncing click listener class name that the project no longer uses. As a result the module does not build, or the fragment fails when it binds its views. The binding should use the picker widget types and the debouncing listener that the other screens now use, so the bank withdrawal form opens and submits again. The Alipay withdrawal screen and the verification screens need the same fix.

Right now the bank withdrawal fragment's binder imports `CustomSelectImageView` and `CustomSelectTextView` from the framework module, and `DebouncingClickListener` from butterknife's internal package. It looks up `iv_select_image_bank` and `iv_bank` with `Utils.findRequiredViewAsType`. Per its own comment, that call throws when the id is missing or when the view is a different type. Then it attaches an anonymous debouncing listener to `tv_apply_withdrawal_history` and to `tv_sumbit`, and both route to `ApplyWithdrawAlipayClickListener`.

The binder is out of step with the types it is supposed to bind. The sibling screens (the Alipay withdrawal fragment and the store and doctor/nurse verification activities) are moving their image pickers to `CustomSelectAllView` and their listeners to `DebouncingOnClickListener`. The store binder already imports `CustomSelectAllView`. The bank binder has to follow the same way. Its text picker also has to point at `CustomSelectTextView1`, the type I expect the fragment's `ivBank` field to be declared as. I still need to check the field declarations in the fragment itself. If `ivSelectImageBank` or `ivBank` are declared with another type, the assignment will not compile.

I could keep the old class names alive as thin subclasses or aliases so this binder would not need touching. That would leave two names for the same widget and hide which type the layouts really inflate. A straight rename of the referenced types keeps every binder consistent with the other screens. The click wiring, the `doClick` bodies and the cleanup references `historyView` and `sumbitView` all stay as they are. Only the listener's class name changes. I also keep the comments about debouncing and about required views, since they still describe the behaviour.

The real edge case is the layout. Because `findRequiredViewAsType` checks the runtime class, the XML for `iv_select_image_bank` and `iv_bank` must inflate `CustomSelectAllView` and `CustomSelectTextView1`, or subclasses of them. Otherwise binding throws when the fragment is created, not at the first pick. Those layout files need a look. The same goes for the Alipay layout's `iv_select_image_alipay` and the verification layouts. In the store binder, replacing `CustomSelectImageView` with `CustomSelectAllView` leaves a duplicate import of the same class. That is legal Java, but I should tidy it up.

A test should inflate the bank withdrawal fragment and bind it without an exception. It should then check that `ivSelectImageBank` is a `CustomSelectAllView` and `ivBank` is a `CustomSelectTextView1`. It should also pin down the debounce the comments promise: two quick taps on `tv_sumbit`, with no main-thread post run between them, call `ApplyWithdrawAlipayClickListener` once. A tap on `tv_apply_withdrawal_history` should still reach that same handler with its own view.